AddNoteTaskClickListener looks up its snackbar message and background colour by raw integer resource IDs. The reader can't tell which string or colour is used, and the code breaks silently if the generated IDs shift. Reference them by their named resources instead.

When there are no task lists, the click listener builds a Snackbar anchored to addTaskView. The message comes from getString(2131955391), and the background tint comes from getColor(2131100567), wrapped in a ColorStateList. These literals are the values the generated R class held at one build. Any change to the resource set can renumber them, and the snackbar would then show the wrong text or colour, or throw Resources.NotFoundException. They also hide what the code means. I'm replacing them with R.string.you_dont_have_any_task_lists and R.color.tag_color_08, which needs an import of org.quatevo.com.R.

I'm keeping getColor(int) rather than moving to ContextCompat here. That keeps the change mechanical, and the other listeners I'm converting the same way follow the same pattern. Snackbar duration and animation mode stay as numeric 0. A test should show the empty-lists snackbar and check its text and background tint against those named resources.